The view binders for TeamArrangeWorkActivity's ArrangeViewHolder call the Finder through single-letter methods. These names do not say what a lookup does or whether the view is required. The binders should use descriptive Finder method names, so the binding code can be read and kept in line with the rest of the project.

Right now the ViewHolderBinding constructor fills nameView, workView and dayView through finder.b. Each call passes the source, the view id, a "field '…'" label and the expected class: TextView for the first two and EditText for dayView. From the arguments, b looks up a view by id with a label and casts it to the class given. The name says none of that. In the sibling binders, a appears where no class is passed. So a plain required lookup probably maps to findRequiredView, and the typed one to findRequiredViewAsType.

I'll switch the three calls to findRequiredViewAsType. I'll keep the ids, labels, classes and field targets as they are, and leave the unbind method alone. I'm keeping the per-field assignment style and not moving to some reflective helper, so the binders stay explicit. The same rename has to land in the other generated binders, like WorkerModifyJobProfileActivity, OpportunityActivity, OpportunityDetailsActivity and Tab3MineFragment. The Finder type also needs a look, to make sure it exposes these names. A test should check that each field is still bound to the correct view type.